The customer-service chat shows replies from the other side, but it is not clear what happens to messages that are not meant to stay in the chat. An event notification can arrive from the messaging library while the chat is open, and it can arrive on the library's own thread rather than the main one. Such a notice should be taken out of the conversation, with no crash from the background thread. The ordinary text reply that follows should still show and be marked read.

The existing test opens the chat from the message tab. It simulates a text reply from "im_service" and checks that the row "[客服小美] [请问有什么可以帮您]" appears in lv_chat and that the conversation's unread count is 0. It then destroys the chat and checks that it stops listening. Every simulated message is delivered on the test thread, so nothing covers a message arriving from elsewhere. Nothing checks a content type other than text either. The real messaging library delivers events on its own thread, and the chat probably takes eventNotification messages out of the conversation when they arrive. Without a test, a regression there would not be caught: the chat could touch views off the main thread, or leave the notice sitting in the conversation.

I want the test to send the notice the way the library would. So I run simulateIncomingMessage inside a FutureTask on a new Thread. The content is an anonymous MessageContent whose getContentType returns ContentType.eventNotification. The future gives me back the Message, so I can assert afterwards that conv.getAllMessage() no longer contains it. I wait a moment for the main looper to settle before the text reply goes in. That keeps the reply's assertions on an unchanged row list and the unread count at 0. The method now has to declare throws Exception because of notice.get().

The edge cases are a notice that arrives before any text, and one that arrives off the main thread. Both are covered by putting the notice first and sending it from a separate thread. The rest of the test, with the closed chat no longer listening, stays the same.